The complaint report screen has several crash and usability problems. Returning from the camera can crash or lose the captured photo, especially after Android recreates the activity while the camera is open. Typing past the character limit can crash instead of showing the alert. Picking an image from some gallery providers crashes while looking up its file path. The camera button asks for audio and video permissions that taking a photo does not need. Switching category keeps the previous first selection. The screen should survive these cases, ask only for the permissions it needs, and start each category fresh.

Today the camera flow stores the target file path in the `photo` field before launching the camera. In `onActivityResult` for `CAMERA_REQUEST` it calls `metroInfo.setPhotoPath(photo)`, shows `img` and loads it with Glide. If the activity is destroyed while the camera app is in front, `photo` comes back null after recreation. `metroInfo` may also not be set up again by the time the result arrives, which probably explains the crash. So in `onCreate` I restore `photo` from `savedInstanceState` under the key "EXTRA_PHOTO_PATH". The matching `onSaveInstanceState` that writes that key still needs a check, and if it is missing I must add it with the same key. I also guard the camera result on `metroInfo != null` so a half-restored screen skips the preview instead of throwing. I would rather guard this than rebuild `metroInfo` inside the result handler, because that state is built by the category setup and I don't want to set it up twice.

The length-limit watcher calls `dlgHelper.showAlert` when `_Length > mMaxLength`, but the helper may not exist yet when the user first goes over the limit. I create it on demand from `mContent` right before showing the alert. That is the smallest fix and keeps the existing message and behaviour. The text is still not cut, and the counter still stops updating past the limit.

The gallery path lookup queries the content resolver and then calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA` and `moveToFirst` without checking either result. Providers that return a null cursor, an empty cursor, or no DATA column therefore throw. I change it to check that the cursor is non-null and that `moveToFirst` succeeds, then use `getColumnIndex` and read only when the index is zero or higher. Otherwise `result` keeps its initial empty string, and the existing `finally` still closes the cursor. Callers that later decode from this path, probably `submitComplaint` via `BitmapFactory.decodeFile`, need a look to confirm they handle an empty path without failing.

For the camera permission check I drop `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO` from both the granted check and the request array, leaving `READ_MEDIA_IMAGES` and `CAMERA`. Taking a still photo needs neither of the dropped permissions. Requiring them meant a user who denied audio access could never reach `launchCamera`. The permission-result handler for `CAMERA_REQUEST` should also be checked so it doesn't still expect four grants. The manifest is worth a look too, though removing entries there is not required for this.

When `applyCategory` switches category it sets the title and `category` but leaves the previous first-level check index on `metroInfo`. The old selection then carries into a category where it may not apply. I reset it with `metroInfo.setCheckIndex1(0)` right after setting the category, before the content is rebuilt. I need to confirm that 0 is the correct "first option" default for every category, rather than some sentinel for "none".

Tests should cover several cases. One recreates the activity with a saved path and delivers a camera result, checking that `photo` is restored and that nothing crashes when `metroInfo` is null. One types past `mMaxLength` on a fresh screen and expects the alert. One feeds the path lookup a null cursor, an empty cursor, and a cursor without DATA, expecting an empty string each time. One checks that granting only images and camera launches the camera. The last switches categories and checks that the check index goes back to 0.